Several UI tests move between the main screen's tabs by setting the ViewPager's page directly or by calling select() on a tab. A real user never does that. The tests should switch tabs the way a user does, by tapping the tab itself, so they exercise the real tab-bar wiring.

In PrayerTimesTest, homeCardOpensTheNamedTimesOverHome goes back to Home with setCurrentItem(0) on the ViewPager found by R.id.view_pager. DeenTabTest.deenTab reaches the Deen tab with setCurrentItem(1). Other tests use TabLayout.Tab.select(). Both routes skip the click path on the tab view. If the TabLayout stopped driving the pager, or a tap did something different from a programmatic select, these tests would still pass. I want every tab switch to go through Screens.tap on the tab's view, using getTabAt(n).view on the TabLayout with id R.id.tabs. The same goes for the community screen's inner tab_layout.

That means swapping the ViewPager import for TabLayout here and making the same swap in DeenTabTest. DiscoveryTest, MainTabsTest and ProfileJobsTest change in the same way. The existing settle calls stay, so the pager has time to finish moving before the test looks for prayer_timings_me_card. I think MainTabsTest's check of getCurrentItem after tapping tab 2 is the assertion that shows a tap really moves the pager.